Logging across the SDK goes through several different logger entry points, for example `utils.log.Logger`, `utils.logging.Logger` and `LogHelper.Logger`. That makes log output and log control inconsistent. All SDK classes, including the redemption start callback, should log through the single consolidated `Logger2` facade.

Right now `RedemptionStartCallback.failure` logs the failing response code through `com.syrira.syriraSDK.utils.log.Logger.log`. It then clears `viewModel.claiming` and posts a "failed" pair to `redemptionResult`. Other classes reach for other loggers: `JsonBuilder` imports `utils.logging.Logger`, and `CountryResolver` goes through `LogHelper.Logger`. Where a message goes and how it is filtered therefore depends on which class wrote it. The move is to point every call site at `utils.log.Logger2`. The alternative of leaving the old `Logger` class in place and delegating it internally would keep the scattered names alive.

Here the only edits are the import and the single `log` call, which keeps the same message text. The claiming flag reset and the result posting must stay exactly as they are. `Logger2` probably needs a `log` method with the same shape, alongside the `error`, `debug`, `info` and `warn` used elsewhere; that still needs a check. A test should confirm that `failure` still sets `claiming` to false and emits the ("failed", response) pair.